In _CHSC_DISTRIBUTORS, the methods that return a ResultSet leak their Statement when the query itself fails. The caller never gets a ResultSet to close, so the statement stays open until the connection closes. A failed query should free its statement before the error reaches the caller.

Both query methods follow the same steps. getAllRowsR, and the one that builds a WHERE clause from an ID, each create a Statement from the connection and call closeOnCompletion. Then they return stmt.executeQuery directly. closeOnCompletion only closes the statement once its ResultSet is closed. If executeQuery throws an SQLException, no ResultSet exists and nothing ever closes the statement. The caller cannot close it either, because it never gets a handle to it.

The fix is to wrap each executeQuery in a try block. On SQLException I close the statement and rethrow the same exception, so callers still see the original error. I'm not using try-with-resources, because on success the statement has to stay open for the returned ResultSet. The success path stays as it is. A test should make executeQuery fail, for example with a bad table name or a mocked connection, and check that the statement is closed and the SQLException reaches the caller.